When breadcrumb titles are turned on, pages that have no title set in the current locale do not get a usable label in the breadcrumb. Both the ancestor items and the current-page item should fall back to the page name. Every breadcrumb entry should have readable text, and so should its "go to" link text.

Both places that build a breadcrumb item choose the label the same way. One is the loop over `ancestors`, the other is the method that builds a single item for a layout. With `showTitle` set, they call `layoutTool.getTitle(layout, locale)`; otherwise they call `layout.getName(locale)`. The title branch probably does not fall back to the name when a page has no title for the locale. That would leave an empty or unsuitable label, and the `go-to-x` link text is built from that same label.

I could change `layoutTool.getTitle` itself, but other code probably calls it too, menu navigation for instance, and that still needs a look. So I keep the fix local. The breadcrumb reads `layout.getTitle(locale)` directly, uses it when `Validator.isNotNull` accepts it, and otherwise uses `getName(locale)`. When `showTitle` is false, the name is used as before. A test should cover a page with no title in the current locale, both as an ancestor and as the current page. It should check that the item text and the "go to" link both carry the page name, and that a page with a title still shows its title.